The video post screen's network callbacks hold a plain Gson instance in a local variable named as if it were a builder. No builder is ever used there, so the name misleads anyone reading or editing the parsing code. It also differs from the naming in neighbouring tribe and order screens, which are being cleaned up at the same time. I want each callback's parser variable named for what it is, to match the sibling screens. Parsing, error handling and the toasts users see must behave exactly as they do today.

Every response handler in this delegate follows the same pattern. It builds a Type from a TypeToken, creates a new Gson, and calls fromJson on it. This happens in the two BaseOrderEntity handlers that dismiss mLoadingDialog first, the detail load into mData, the comment page load that also writes mData, the handler that branches on type "1", and the follow toggle. In all of them the Gson sits in a local called gsonBuilder. Nothing in these handlers ever touches a GsonBuilder. The object is constructed straight from the Gson constructor and used at once, so the name claims a configuration step that never happens. Someone reading it could easily think custom adapters or settings apply to these parses when they don't.

The fix is to call the local gson, since that is exactly what it holds. Other screens in this change use the same name: one order screen now uses a local Gson named gson, and the news list already does. I'm keeping the per-handler local rather than moving to a shared field or inlining new Gson(). A shared field would change object lifetimes across callbacks. Inlining is what the detail screen does, but that means reshaping every statement when all I want is a clearer name. Keeping the local keeps the edit mechanical and easy to review.

The one trap is the Type variables. In the comment-page handler and the second BaseOrderEntity handler, the enclosing method already has a String named type, which is checked with type.equals("1"). That is why the token there is type1. I'll leave type and type1 alone in this file and rename only the Gson local. Renaming type1 to type would clash with the outer String, either as a compile error or as confusion if it ever compiled. In the handlers without an outer type, the Type local is already just called type, so nothing needs to change there either.

Nothing else should move. The null check on baseOrderEntity, the try block around binding mData, the finishRefresh calls and the follow state updates on mData.getBody() all stay exactly as they are. They are outside the scope of a naming cleanup, and mixing them in would make the change harder to verify. The sibling files get the same treatment. Their Type locals become names like entityType, listType, rewardEntityType or type, and their Gson locals become gson where there is one. None of that needs anything from this file.

Since this is a pure rename, the checks are that the module compiles and that each handler still calls fromJson with the same response string and the same TypeToken type as before. A quick run through the screen should confirm it. Loading a video post, paging comments, posting a comment and toggling follow should all still parse and show the same toasts.